Screens that want to follow one kind of notification-settings change, such as the saved archive chat list settings, must still implement every callback of the settings handler, including reaction, scope, per-chat, reset and chat-removal events they don't care about. Listening to settings updates should need only the callbacks a screen actually uses.

Today NotificationSettingsHandler declares seven abstract methods: updateReactionSettings, updateArchiveChatListSettings, onNotificationsReset, updateScopeNotificationSettings, onChatRemoved, resetScopeNotificationSettings and updateChatNotificationSettings. Any screen that subscribes through the account's listener registry has to stub out all of them. The new AccountListeners only ever calls updateArchiveChatListSettings on its subscribers, so an archive settings screen would carry six empty overrides just to compile. I'll give every method an empty default body. That keeps existing full implementations working unchanged, and they probably still override everything. It also lets new screens override just what they need. A separate narrower interface per event would split the registry and the subscribe calls, so defaults are the smaller step.

The empty default means a missed override now fails silently instead of at compile time. Implementers that rely on a specific callback still need a look to confirm each one overrides it with the exact signature. A test should subscribe a handler that overrides only updateArchiveChatListSettings and check that it compiles. It should also check that notifyArchiveChatListSettingsChanged delivers the settings once per subscriber, and that a listener subscribed twice is still called only once.